Every logging call in the app has to pass `this` as the first argument ahead of the message, which is repetitive noise at each call site. Callers should pass only the message, plus a throwable where there is one. The goal is shorter, uniform log statements that are harder to get wrong.

Today `CalendarManager` logs through `logInfo(this, ...)` and `logWarning(this, ...)`. One call reports the reminder insert count, one warns when `getCalendarId()` returns -1, and one reports how many old tagged events were deleted. The same `this`-first pattern appears across the codebase: in view models, use cases, views and builders, and in the `logErrorWithThrowable` and `logDebug` variants. The receiver argument is probably used only to derive a tag. If so, the helpers can probably be extension functions that read the tag from their receiver. Then every call site can drop the explicit `this` instead of each one choosing what to pass.

I change the helper signatures once and then update every caller, including files not touched here, because any call that still passes `this` would stop compiling. Inside lambdas, such as the subscribe callbacks in `IssueViewModel` and `VoiceSearchViewModel` and the `also` block in `LoadHomeScreenLayout`, the implicit receiver needs a look to confirm the tag resolves to the same class as before. The messages, including their existing typos, stay unchanged.